When a user's device language appears in the language list before "EN", the app still falls back to English instead of the user's language. The device language should win whenever it is offered, and English should be used only when nothing matches.

The loop in PasswordActivity starts `lang3` at the first table entry and walks the list. Any "EN" entry sets `hasEn`, and a match on `lang.toUpperCase()` moves `lang3` to that entry and presumably resets the flag. So the result depends on order. If "EN" comes after the matching language, `hasEn` ends up true and English is forced over a good match, which is what the comment describes. The same pattern lives in SelectLangLocActivity and LoginActivity, so all three need the same fix.

I could break out of the loop on a match or add a separate "matched" flag. The smallest change that keeps the three loops alike is to let "EN" set `hasEn` only while `lang3` does not yet match. Because `lang3` starts at the first entry, a matching first entry also blocks the fallback. An empty table never enters the loop. Tests should check that [DE, EN] and [EN, DE] with "de" both pick DE, and that [FR, EN] with "de" falls back to English.